The video progress forwarder depends on the rebound SpringUtil range-mapping helper, and that dependency is a problem for the build. Progress reporting should work without it while still mapping transcode percent onto the first half of the reader's progress range.

Right now VideoProgressForwarder takes the transcode fraction, rounds it up to a whole percent with Math.ceil(d * 100.0d), and uses SpringUtil.mapValueFromRangeToRange to map that 0–100 value linearly onto 0 to progressMax / 2. It then writes the result to readerCallbacks.progress and calls ReaderCallbacks.notifyProgressChanged. The only thing wrong is the helper's location: the project expects the range-mapping routine to come from com.facebook.l.k, whose method a takes the same five arguments. I'm not changing the math or writing my own helper.

I'll drop the SpringUtil import and call com.facebook.l.k.a with its full name at the call site. A bare one-letter class name like k is unclear as an import and could clash with other single-letter names. The arguments stay the same, so the output should stay the same, including the upper bound of half of progressMax. I still need to confirm that k.a has the same argument order and linear mapping as the old helper, and find other callers of SpringUtil. A test should check that 0, 50 and 100 percent map to 0, a quarter and half of progressMax, and that listeners are notified each time.